Three reader tests (the edit-note test, the favourite classification selection test and the aya services test) each carry their own copy of the same setup. Each copies the bundled rectangles2.db into place, marks the reader's first-use guide as seen, launches the app and waits for the page image. Each also has its own way to long-press aya 5 of al-Fatiha on page 1 and wait for the services sheet. The copies drift and make every new reader test longer than it needs to be. The edit-note test should use the shared reader start and shared aya long-press, behaving as before.

Right now the edit-note test has a private startReader. It copies rectangles2.db from the assets into the database path when the file is missing and sets the "Sura_KEY" flag in the USER_SETTING preferences. It then casts AppLauncher.startApp() to QuranActivity and idles until the current QuranViewHolder's page ImageView has a drawable. A private holder() finds that view holder through the quran_pager RecyclerView and the first visible position of pageLayout. openNote is the long-press. It takes the midpoint of the rectangle 391,820 to 762,900 scaled by pageScale and dispatches ACTION_DOWN. It idles the main looper for 700 ms, dispatches ACTION_UP, and waits for the "PageServiceFragment" view. Then it clicks ayaservice_lnr_note and waits for "EditNoteFragment". The same code, nearly line for line, lives in the other two tests.

AppLauncher now takes over these helpers. Its startReader sets the guide flag, starts the app as QuranActivity and waits for the page drawable through a shared page-holder lookup. Its ayaSheet takes the reader and the four rectangle numbers and hands back the services sheet. In this test the reader comes straight from AppLauncher.startReader(). openNote keeps only what belongs to notes: it asks ayaSheet for the sheet with the same 391, 820, 762, 900 rectangle, clicks the note option, and waits for EditNoteFragment as before. The private startReader and holder go away, and so do the imports only they used: SystemClock, MotionEvent, RecyclerView, QuranViewHolder and java.time.Duration. I could keep a thin private wrapper around the shared calls, but that is the same duplication again in smaller form. Calling the helpers directly keeps the three tests matched.

The one real difference is the database copy. The old private start copied rectangles2.db itself, and the shared startReader does not. The other two tests now call AppLauncher.freshProcess() in their @Before. That helper clears the static database instances, resets TafserDatabase and makes DatabaseCopier run again, because the sandbox keeps statics between tests but not the data dir. This test calls startReader alone inside its single test method. I still need to check that the bundled databases are in place for it, either from a first DatabaseCopier run in the process or from calling freshProcess first. The old copy only existed to cover that gap.

Some imports stay because the test still uses them: ImageView, Looper, shadowOf, Constants and the rest. I should recheck each one after the edit and not assume they are all still needed. The long-press timing and where the touch lands now belong to ayaSheet. If it holds the press for a different time or computes the point differently, this test changes with it. That is the point of sharing it, but it is worth checking that it hits the same aya.

The test flow itself stays the same. It empties the repo's notes, inserts the al-Baqara 5 note, refuses an empty note with a toast, then inserts the al-Fatiha 5 note and later updates it. It should pass unchanged, showing that the shared start and the shared long-press reach the same EditNoteFragment on the same aya. The other two test classes should also still pass, confirming the helpers serve all three callers.